The headline module calls the news API through method names that the API interface no longer offers, so the model layer is out of step with the interface and will not compile. This covers the real-time feed, recommendations, the column recommendations, the read-count call, teacher live rooms, publisher details, coupons and orders. Bring the headline model back in line with the current API interface. Each screen must keep sending the same parameters in the same order and keep getting results on the main thread. Nothing the user sees should change.

HeadlineModel is a thin layer. Each public fetch method takes InformationApiProvider.getNewStockApi(), calls one endpoint method, passes its arguments other than any Context straight through and adds observeOn(AndroidSchedulers.mainThread()). The endpoint names it uses today are getHeadlineRealTime, getRecommendList, getRecommendsByColumn, getRecommendDetail, getTeacherLiveRooms, getPublisherInfo, getCoupons and getOrders. The API interface is probably being renamed in the same round of work. Its methods are now getTwentyFourHourRealTime, getRecommendNews, getBusinessCurrentNews, countNewsHit, getTeacherLiveRoomList, getPublisherDetail, getCouponList and getOrderList. So every one of these calls stops resolving.

I could add old-name default methods to the interface that forward to the new ones. That leaves two names for each endpoint and hides which one is current. I would rather update the call sites. The model's own public names (fetchRealTime, fetchRecommendList, fetchTzbdRecommends, fetchRecommendDetail, fetchTeacherLiveRooms, fetchPublisher, fetchCoupons, fetchOrders) stay as they are, so presenters and views that use the model need no changes. Only the endpoint name inside each method changes. The arguments, the constants "com.example.app", 400L, 20, "tzbd" and 5, and the main-thread scheduling all stay the same.

I have to check each new signature against the old one, not just the name. The compiler catches type mismatches but not a reordering of parameters that share a type. getTeacherLiveRoomList receives four Strings (userId, startTime, endTime, pageSize). getRecommendNews receives several Strings, and getCouponList receives three Strings and an int. If the interface has reordered any of these, the code still compiles and quietly sends the wrong query. One mapping looks odd: fetchRecommendDetail now goes to countNewsHit. That name suggests it records a view rather than returning a detail. The model already returns a raw Result, and callers probably only care about success, but I still need to look at how the result is used. I also need to confirm that each endpoint's declared return type still matches the model's Observable<Result<...>> types, such as Result<List<RecommendInfo>>, Result<PublisherData>, Result<CouponListData> and Result<OrderListData>.

Other code calls the API directly. RealTimePresenter calls getNewsList in three places (first load, refreshLatest and load-more), and that call becomes getRecommendNewsList with the same long argument list. I also need to search the project for any remaining old endpoint names outside these two classes. A stale call elsewhere would break the build in the same way.

A test should replace the API with a mock and call each fetch method. It should then verify that the expected endpoint was called once with exactly the arguments passed in, in order, including the fixed app id and page size. This matters most for the all-String signatures, where a swap would otherwise go unnoticed. It should also verify that emissions arrive on the main-thread scheduler, using a test scheduler override.